The serialization code in Location still contains explicit numeric casts where Java already widens the value to the parameter type. These casts add noise and suggest a conversion that does nothing. Remove them without changing any serialized value.

When Location builds its map, it passes the long mConfigVersion to putDouble with an explicit (double) cast. It does the same with the utility rate's getRate() result. putDouble takes a double, so Java applies a widening conversion on its own. Each cast therefore restates what the compiler already does, and the output is the same either way. I keep the comment about longs converting exactly only up to 2^53. Implicit widening from long to double has the same precision limit as the explicit cast, so the comment stays just as true. I drop only the casts and leave the value expressions and keys alone.

getRate() probably returns a float or a double. In either case it widens to double without a cast. The same cleanup applies in Sensor, where the (int) around sensor.getCounter() inside new Integer(...) looks redundant. That probably means getCounter() already returns an int, but I should confirm its signature. If it returned a long, the cast would be doing real narrowing there. A test should check that configVersion, rate and the sensor counter serialize to exactly the same values as before, including a large configVersion.